The generated private context interface for the create-instance button bar no longer fits the current Web Dynpro context runtime. It still refers to the action-event-handler enum at its old package. Its root node and its child nodes (Instances, Selection, ButtonsState, Dialog, Navigation) derive from the generic context node class. Its typed child accessors look children up by name only. The interface should build against the current runtime again and keep the same behaviour for callers: each typed accessor still returns the same typed, cached child node. The sibling generated interfaces need the same treatment.

Today every typed node class in this interface extends com.sap.tc.webdynpro.progmodel.context.Node directly. That covers the root IContextNode and the five children IInstancesNode, ISelectionNode, IButtonsStateNode, IDialogNode and INavigationNode. The root's accessors (nodeNavigation, nodeDialog, nodeButtonsState, nodeSelection, nodeInstances) resolve each child once with getChildNode and a name literal. They cast the result and cache it in a gen_node field. The comments stress that the name has to match the context metadata exactly, because the cached instance is returned even if the context is rebuilt. The file also imports GCIActionEventHandlerEnum from progmodel.gci.

The runtime has moved on. GCIActionEventHandlerEnum now lives in progmodel.gci.impl. Concrete context nodes are expected to derive from DataNode or MappedNode rather than from Node itself. Child lookup probably takes an element index along with the name, and IWDNode.LEAD_SELECTION is the constant that means "the child under the parent's lead selection". With the old forms the file probably does not compile, or it binds to behaviour the runtime no longer offers.

The root IContextNode holds this view's own data, so it becomes a DataNode. The children Instances, Selection, ButtonsState, Dialog and Navigation are probably mapped from a controller context, so they become MappedNode. I still need to check the node infos to confirm that each of them is really declared as mapped. If one is not, making it a MappedNode would be wrong in a way the compiler will not catch. I keep the Node import because the element classes and other references may still use it.

For the lookups I pass IWDNode.LEAD_SELECTION and not a literal 0. The old one-argument call presumably meant the child under the current lead selection, so the named constant keeps those semantics and states the intent. The caching stays as it is. One edge case: if the lookup yields null, for example because the parent has no lead selection yet, the null is not held. The null check runs again on the next call, as before. A wrong name literal would still produce whatever the base class returns for an unknown child, so the literals stay untouched.

This is not a change to this file alone. The sibling generated interfaces for ButtonBar, SearchInterface and CreateAssociationButtonBar get the same base-class switch and the same LEAD_SELECTION argument. Some of them also get the move of Repository to repository.model, and one swaps RepositoryObject for AbstractRepositoryModelClass. Any other generated interfaces in this package that still extend Node or import the old enum location need the same edit. It would be worth searching the package for the one-argument getChildNode. The internal delegate classes such as InternalCreateInstanceButtonBar also need a look. They may build these typed nodes through constructors whose superclass signature has changed.

A test should instantiate the view context and call each accessor. It should check three things. The result has the expected typed class, with no ClassCastException from the cast. A second call returns the identical cached instance. The node returned is the one under the parent's lead selection. A compile check across the package catches any leftover references to the old import locations.